The nearby-people screen works, but its code is full of lint warnings and magic numbers. Toasts pass a bare 0 as their duration. The activity-result check reaches a static constant through the hosting activity instance, and it compares against a bare 17 as the request code. This makes the code hard to read and easy to break when request codes change. The goal is the same behaviour, written with the framework's named constants, in line with the cleanup going on across the app.

Right now onActivityResult in NearbyFragment tests `getActivity().RESULT_OK == resultCode && 17 == requestCode`. RESULT_OK is a static field on Activity, so going through the instance that getActivity() returns works but is misleading, and lint flags it. I'll write Activity.RESULT_OK directly, which needs an import of android.app.Activity. The 17 is a magic number that has to match whatever code the fragment uses when it launches the screening activity. I'll replace it with a named request code, SCREEN_DATA. I still need to check that its value is 17 and that the startActivityForResult call uses the same name, so the two sides can't drift apart.

The Toast calls in the nearby-list response handler pass 0 as the duration: the "nothing found" case on the first page, the "reached the end" case on later pages, the server msg, and the JSONException path. 0 is the value of Toast.LENGTH_SHORT, so spelling it out changes nothing for the user. It only makes the intent clear and silences the warning. Other screens are getting the same treatment, so this file should match. I'm not changing the control flow around headerFinished or footerFinished. A test should confirm that a result with RESULT_OK and the screening request code still reads the "screen" bundle, that other request codes are ignored, and that the toast messages appear as before.